Callers across the app tell the payment page what kind of order it is paying for by passing bare integers such as 1, 6, 15 and 19 to setLocalDoPayType. Nobody can tell what 15 or 19 means without digging into OrderPayActivity. The codes are also easy to mistype. Every call site should use a named pay type instead, with no change in behaviour.

In OtherOrderListFragment, the pay-button handler builds an OrderPayIntent and picks the local pay type from bean.getOrderType(). An order type of 1 gets 15, which goes with the car-owner store flow. Any other order type gets 19, which goes with park car wash. The same 19 is hard-coded in ParkCarWashOrderDetailActivity and ParkCarWashBuyActivity. The value 1 appears in the parking, valet and hospital flows, and 6 appears in the upgrade confirm flow. Comments near those call sites explain the numbers, which shows the numbers themselves say nothing.

I'll switch these call sites to the named constants in BusinessConstants.DO_PAY_LOCAl_TYPE, probably the same table OrderPayActivity reads. A separate enum would change the int-typed setter and everything that reads it. Here 15 becomes CAR_OWNER_STORE and 19 becomes PARK_CAR_WASH, and I add the import. The values the intent carries must not change, so I still need to check that CAR_OWNER_STORE really is 15 and PARK_CAR_WASH really is 19. A test could assert that both branches of this handler send OrderPayActivity the same pay type they did before.